Home currently shows the "Mode offline — menampilkan data tersimpan" banner whenever a fetch falls back to cached listings, even when the cache has plenty to show. Users see it over working content. The banner should appear only when there is nothing at all to show. Opening a cached listing's detail offline should still work, and pull-to-refresh should load fresh data once the backend is back.

Right now PropertyRepository2 carries a mutable `servedFromCache` flag. `fetchFeaturedProperties` and the latest-listings fetch set it to false on a successful fetch and true when they catch an exception and read from the dao instead. ItemMerger reads it as the offline signal after both calls. That raises the banner on any fallback, and the flag only reflects whichever fetch ran last. Shared mutable state on a repository is also fragile across concurrent callers. I'd rather derive the signal from the results themselves. The merger already has `featured` and `latest`, so "offline" becomes both lists being empty, and one non-empty list is enough to show content. With that, the flag and every write to it in both catch blocks can go. The fallback behaviour itself stays as it is.

The tests have to follow. In HomeJobsTest, starting with the server stopped but the cache populated should show p101 and "Terbaru" with no banner. The detail page should still open. After restarting the server and changing a listing's title, a pull should show the new title. With nothing cached and no server, the banner should appear together with the empty state.